The data-binding mapper does not work for two layouts. For activity_mark_other and layout_view_vip_skus_core, the mapper tries to build its binding straight from a class that seems to be only a shared base, not a concrete binding for that layout. The mapper also lacks the BR-id-to-name lookup that the DataBinderMapper contract asks for. The result is that the mapper cannot build, or cannot create bindings for those screens. The mapper should satisfy the full contract and return a working, concrete binding for each of these two layout tags. The tag checks and error messages should stay as they are.

Today `DataBinderMapperImpl.getDataBinder` switches on the layout index and checks the view's tag. For case 10, "layout/activity_mark_other_0", it returns `new FormBinding(...)`. For case 123, "layout/layout_view_vip_skus_core_0", it returns `new AbstractVipSkusCoreBinding(...)`. The name `AbstractVipSkusCoreBinding` suggests a shared parent, and `FormBinding` looks like one too. The new per-layout bindings in this area follow a clear pattern. `LayoutAcShareMessageBinding`, `LayoutFmAnswerTypeGameBinding` and `LayoutFmExploreBinding` each extend a generic parent (`ConstraintCardBinding`, `RecyclerBinding3`, `RefreshListBinding4`). They each do their own `mapBindings`, with includes and an id table only where the layout has them, and they implement `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. The mapper should build the per-layout class, not the parent. So I point case 10 at `NameDateEditDialogBinding` and case 123 at `ContainerItemBinding`, and I swap the two imports to match.

I keep the tag strings and the IllegalArgumentException text exactly as they are, so a bad tag still fails the same way. One thing I have to check: callers that cast the result to the old types. If `NameDateEditDialogBinding` and `ContainerItemBinding` extend `FormBinding` and `AbstractVipSkusCoreBinding`, those casts keep working. If they do not, the activity and the VIP SKU view code need updating too. Each new class also has to match the real view tree of its layout: the number of bindings, the id indices and any included layouts.

`DataBinderMapper` also declares `convertBrIdToString`. I add an override that returns null, with a comment saying this module has no BR class. Building a name table would mean nothing here, because none of these bindings declare variables and their `setVariable` just returns true.

A test should inflate both layouts with their correct tags and assert the concrete binding type that comes back. It should check that a wrong tag still throws the same message, and that `convertBrIdToString` returns null.